In the web settings dialog, toggling a tab title rebuilds the saved tab list in a scrambled order, because the titles come back in hash order rather than the order the user had. Toggling should keep the existing tab order and put a newly added title at the end.

Right now the click handler splits `settings.tabList` on `SEPARATOR` into a `HashSet` (falling back to `hashSetOf()`), adds or removes the clicked title, and joins the set back into the saved string. A hash set iterates in hash order, so each toggle can reorder the tabs, and the tabs the user sees shift around for no clear reason. The set is still wanted because it drops duplicates, so adding a title that is already there changes nothing. The fix is to keep set semantics but with insertion order. Kotlin's `toMutableSet()` and `mutableSetOf()` return a `LinkedHashSet`, so existing titles keep their split order and an added title is appended. Sorting the titles afterwards would not give the user's order back.

The removal rule stays the same. A data value of 0 removes a title only when more than 2 are present, so with 2 titles the click is ignored. I also need to reword the comment about iteration order. A test should check that toggling off the middle of three titles leaves the other two in their original order. It should also check that adding a new title appends it after the existing ones, and that adding a title already present leaves the string unchanged.